The app-open ad manager does not compile against the project. Its ad imports and its R class point to packages that are not the Google Mobile Ads SDK or the app's own package, so the build breaks. At runtime it also misbehaves. Nothing tracks a load that is already in progress, so overlapping requests can go out. And when any activity is destroyed, even one in the background, the manager loses its current activity, so the app-open ad sometimes fails to show. The manager should build, load one ad at a time, and keep a valid foreground activity.

The manager imports AdError, AdRequest, FullScreenContentCallback, LoadAdError and AppOpenAd from short package names like ads and appopen. It also pulls R from stickersforwhatsapp.wastickerapps. None of these match the real SDK packages under com.google.android.gms.ads or the app's com.lorrilio.whatsappstickers namespace. I'll point the imports at the real locations. The splash, entry and local pack detail screens get the same treatment, so the whole module agrees on one SDK and one R class.

In the load path, the callback sets appOpenAd and loadTime on success and only logs on failure. An isLoading field is probably checked elsewhere to skip a fetch while one is pending, but nothing maintains it. I'll set it to true just before AppOpenAd.load is called. I'll clear it in both onAdLoaded and onAdFailedToLoad. Clearing it on failure matters: otherwise one failed load would block every later attempt for the life of the process.

onActivityDestroyed sets currentActivity to null no matter which activity is going away. Suppose activity A starts B, B resumes, and then A finishes. The manager drops B, and show() gets null even though B is on screen. I'll clear the field only when the destroyed activity is the one being tracked. That avoids clearing it on pause or stop, which would also drop a valid activity. Tests should check three things. Destroying a non-current activity leaves currentActivity alone. Destroying the current one clears it. isLoading is true during a load and returns to false after both success and failure, so a retry is possible.